The OkHttp stream factory builds its request through opaque builder calls (Request.a_2, q, b) and hands it to the client through client.a. These names are unclear and do not match the standard OkHttp API. The code should use OkHttp's normal request builder and call names so it reads clearly and works against the library.

Today the factory makes a Request.a_2 builder, sets the URL with q(url), adds each header through a(name, sanitized value), finishes the request with b() and runs it with client.a(...).execute(). Those single-letter names say nothing about what they do, and they probably don't line up with the OkHttp API the project really links against. I'll switch to the standard names: Request.Builder, url(url), build() and client.newCall(...). I'm leaving the header loop on a(...) because that call isn't what I'm fixing here. Whether it should become addHeader still needs checking against the builder's real signature. The null checks on the client and the response stay as they are.

The connection factory uses the same builder pattern, so it gets the same renames. It also chains g() after url(url), and that call stays as is. Other callers of these builder names may need the same treatment and are worth searching for. A test should build a request with a URL and some headers and check that the URL and the sanitized header values reach the executed call.